The OPPO push provider talks to the push SDK through single-letter names such as b.c, b.e, b.a and b.f, plus a callback type f.h.b.a.a.a whose methods are all called a, b or c. Nobody reading it can tell which call initialises the SDK, which checks device support, which registers and which unregisters, and the comments have to explain each one. I want the provider written against the SDK's real, named public API, with behaviour exactly as it is now. That keeps the code maintainable and lets it build against the actual SDK dependency.

Today onUnregister calls b.f(). onRegister calls b.c(context, PushSwitches.debug) first. If b.e() returns false, it reports -10 for InkePushType.OPPOPUSH through PushDispatcher.onPushError and returns before b.a is reached. Otherwise it calls b.a with the context, the OPPO app key, the app secret and an anonymous callback. In that callback, the a(int, String) method reports the registerId as registered for getPushType() when the code is 0, and passes any other code on as the error. The other four methods are empty. The local `debug` variable goes unused, and I leave it alone because this is about naming, not cleanup.

The fix is to map each opaque name onto the SDK's own method. Reading from the usage, b.c is init, b.e is isSupportPush, b.a is register and b.f is unRegister. On the callback, a(int, String) is onRegister, a(int) is onUnRegister, a(int, int) is onGetPushStatus, b(int, String) is onSetPushTime and c(int, int) is onGetNotificationStatus. I match the overloads by their parameter lists, because a wrong match would compile only if the signatures happen to line up, and it would quietly move the registration handling. I keep the call order (init before the support check) and the -10 early return exactly as they are. I also reword the comments so they use the real names.

The same effort is running elsewhere, with rx.Observable, EventBus and retrofit annotations replacing opaque imports. So the build probably needs the real SDK artifacts on the classpath, and that still needs a look. I also need to confirm that the SDK version in use declares exactly these callback methods. A test should pin down four things: init runs before isSupportPush; an unsupported device reports -10 and never calls register; code 0 reports the registerId as registered; and any nonzero code is forwarded as the error.